Formula text helpers for subscripts, superscripts and superscript signs are reached through an extra `factory` indirection on `FormulaText`. Every call site has to go through it. The formatters should call these helpers directly on `FormulaText`, and output such as charges, subscripted digits and phases must stay unchanged.

In SpeciesFormatter, formatCharge builds a charge string. For a charge of 1 it is "+". For other magnitudes it is the absolute value followed by "+" or "-". The string goes through `FormulaText.factory.toSuperscript`. formatSpecies adds the result via `factory.toSuperscriptSigns`, and the digit-run branch of formatFormula subscripts trailing digits via `factory.toSubscript`. Since the helpers live on FormulaText's companion, the `factory` hop is just noise. I am dropping it across the project rather than keeping `factory` as an alias, so there is one obvious way to call these.

HalfReactionFormatter and the electrode and reduction potential table headers make the same calls and need the same edit. Some other files still need a look to confirm they import and use the current names. The change is mechanical, so the rendered output should stay the same. A test should pin the species output: formula digits subscripted, charge superscripted, magnitude 1 shown as a bare "+", and phase appended last.